In the live class list, download progress and the "cached" state show up on the wrong rows. When I start caching a lesson and scroll, other lessons show a progress bar or the cached badge they shouldn't have. Scrolling back can leave stale state on rows too. Each row should show only its own lesson's download progress and cached status, whatever the scrolling, so users can trust what they see.

RecyclerView recycles view holders. The download callback builds a handler message that carries the `viewHolder` captured when the download started. Messages 101 (progress) and 102 (done) then update `tvPronum`, `numberProgressBar`, `tvIsHc`, `imgHc` and `flayoutPro` on that holder without checking it still shows the same item. Once the holder has been rebound to another lesson, that row gets the updates. Binding also never resets `tvIsHc` or `flayoutPro`, so state left over from an earlier item can stay visible. The visibility is probably only set in the branch that matches `videoList` by `lesson_id`. I need to check that branch.

I'll tag each message with the item's position via `msg.arg2 = list.indexOf(item)`. In the handler I compare it with `holder.itemView.getTag()` and skip UI work if they differ. This relies on bind setting the item view's tag to the position as an Integer. I have to confirm that, or the check will always skip. For 102 the "缓存完成" toast still fires, because the download really finished. Only the row update is skipped. I'm not using a map of lesson id to holder because it means more bookkeeping when the existing tag is already there. At bind I hide `tvIsHc` and `flayoutPro` by default so the later matching logic can reveal them. One edge case: `indexOf` goes stale if the list changes during a download. A test should start a download, scroll so the holder is reused, and check that no other row shows progress or the cached badge.